Upload and page URLs are hardcoded across the app, and they disagree on which host they point to. The tutorial video link is one of them. Every such URL should come from one configured base address, so that switching servers or environments is a single edit and the places cannot drift apart.

Right now TutorialClickListener builds the "link" extra by appending the tutorial's video name to a literal upload-folder URL before starting VideoPlayerActivity. Other screens do the same thing, but their literals do not agree. The tutorial cover in TutorialAdapter and the products in ProductAdapter2 use one host. Chat images, carts, categories, payments and other screens use a different one. The settings profile photo uses a third. Nothing keeps these in sync.

I'll read the base from the string resource api_base_url through owner.context, which the listener already uses to start the activity, and then append "uploads/tutorial/" plus the video name. This needs an import of R. I'm using a resource rather than a Java constant because every call site already has a Context, and a resource can vary per build flavor. The resource value probably has to end with a slash, because every path is appended with no separator. That convention still needs confirming where api_base_url is defined. A test should check that the extra equals the resource value plus "uploads/tutorial/" and the video name.